MetadataNamespaceRef still overrides the old hook names of its NamedObject base class. The base class now defines these hooks under new names, so the old overrides no longer fit it. The class should implement the current hooks, keep the same service, arguments, identity and type label, and compile cleanly again.

Today MetadataNamespaceRef overrides four hooks under their old names: writeArgs, which adds the "namespace" argument; serviceName, which returns "asset.doc.namespace.describe"; getIdentifier, which returns ":" for a null namespace; and instantiate, which delegates to parseNamespace. Through the NamedObject base it also overrides getTypeName, returning "Metadata Namespace". The base classes have probably renamed these hooks to buildArgs, describeService, identity, typeName and parseResult. Once that happens, the @Override annotations fail to compile. Sibling classes such as MetadataDocumentRef and MetadataDocumentSet are getting the same renames.

I am only renaming the methods and leaving their bodies alone. That keeps the null namespace mapping to ":", the service name and the type label exactly as they are. Keeping the old names as extra aliases would just leave dead overloads behind. Any callers elsewhere that still use getIdentifier or getTypeName on these refs need a check. A test should confirm that identity() returns ":" for a null namespace, and that the describe call still targets asset.doc.namespace.describe with the namespace argument.